The category pager's arrow and thumbnail clicks still report through BaseActivity's old UI-action tracking call. The activity's tracking API is being consolidated, and these two handlers need to use the current event-tracking method. Otherwise the selection analytics stop compiling or stop reaching the analytics pipeline.

Two click listeners in WordListsMetaDataBinder cast the context to BaseActivity and call trackUiAction with an Analytics.UiActions constant and a label. The arrow listener sends "forward" when the view's tag is 1 and "backward" otherwise. The thumbnail listener sends the tag plus one as a string, so the first thumbnail reports "1". Related code is moving to a unified API at the same time: Analytics.logEvent, getVirtualCurrencyView, and serverSettings in place of remoteConfig. BaseActivity's tracking entry point is probably now trackEvent, with the same event-plus-label signature.

I only rename the calls to trackEvent. The event constants, labels and navigation behaviour after tracking stay as they are, so the reported data is unchanged. I could call Analytics directly instead, but other screens probably go through BaseActivity, and it seems best to keep this binder consistent with them. I still need to check that trackEvent accepts a UiActions value and a String. A test should confirm that an arrow tagged 1 logs "forward", one tagged -1 logs "backward", and that tapping thumbnail index 0 logs "1".